Every place that turns a design size into on-screen pixels (dialog window sizes, paddings, spacings, stroke widths, text size) calls a helper named as the opposite conversion, from pixels to dp. Callers should use a correctly named dp-to-pixel conversion, so sizes are right on every screen density and the code says what it does.

In `applyWindowParams`, `ActionDialog` sets the window's `width` and `height` through `SizeTool.pixToDp`, passing its stored `width` and `height`. It then places the dialog with x and y offsets scaled by screen size over `refWidth`/`refHeight`, and that part stays as it is. The same helper is used all over the app with literal design values, such as 124 by 110 for loading dialogs, 1 for stroke widths and 4 for drawable padding. Every one of these callers treats the result as pixels. So what they need is dp to pixels, and the name `pixToDp` says the reverse. I still need to read `SizeTool` to see whether the body already multiplies by density or really divides. In either case, every caller should go through one helper named `dpToPx` that returns a pixel int for both int and float inputs.

I'm replacing every call site at the same time and not leaving an alias, so no reader is misled by the old name. One thing still needs a check. If `ActionDialog`'s `width` or `height` can ever hold a special layout value such as match-parent or wrap-content, converting it would corrupt it. A test should set up a density other than 1 and check that the dialog's attributes come out as the dp value times the density.